When HomeCouponShow parses coupon data more than once, for example on a refresh, the coupons pile up because each parse adds to the existing couponCells. The list should hold only the coupons from the most recent parse, so the home coupon section stops showing duplicates.

HomeCouponShow keeps couponCells as a field, initialised once to an empty ArrayList. The parsing override turns jsonString into a Map<Integer, Object>, walks its entries and appends a CouponCell for each one, keeping the map key as sortedKey. Nothing empties the list first. If the same instance parses again, the new cells go after the old ones, and the data duplicates or goes stale.

The simplest fix is to clear couponCells just after the JSON is parsed and before the loop. I prefer this to assigning a fresh ArrayList because other code may hold a reference to the list, and clearing keeps that reference valid. Clearing after parsing, rather than before, means that if parseObject throws, the old cells probably survive. That depends on what the surrounding handler does, and I still need to check it. I also update the doc comment so it says the list is replaced rather than appended to. A test should parse twice on one instance and assert the list holds only the second payload's cells, in map iteration order.